Our game objects call the Spine skeleton and bone APIs through single-letter methods such as a(...), k(), n() and o(). This makes code like the Eel's tail bone lookup and tint handling hard to read and review. Calls should use the library's descriptive method names, with behaviour unchanged.

Right now Eel.updateSize gets the tail bone with skeleton.a("bone3"), and drawOverlay applies the tint with skeleton.a(this.tint). Both calls are spelled a, and only the argument type tells the bone lookup from the color setter, so a reader has to guess. The same pattern shows up in Shark, Elephant, the platforms and FlowerCheckpoint. There, a(float) and b(float) on a bone mean setX and setY, n() and o() mean getWorldX and getWorldY, and k() on the skeleton means getFlipX. I am moving every call site over to the descriptive names, findBone, setColor, setX, setY, getWorldX, getWorldY and getFlipX. I am not adding wrapper helpers in EnemyBase, because that would hide the library API and still leave the remaining files inconsistent.

This has to be a pure rename. Order must stay the same: in Eel, setColor still runs after SpineAnimator.draw, so the tint shows from the next frame. A null return for a missing bone must also keep working as it does now. I still need to check that the Spine classes in the build actually expose these names. A test should confirm that findBone("bone3") returns a non-null bone and that the tint is applied the same way as before.